Image loading across the education, tool, and step screens goes through the unnamed ImageLoader2 wrapper, which adds an indirection with an unclear API. One call site even uses `instance(...)` instead of `with(...)`. We want these screens, starting with the consult detail collect icon, to load images directly with Glide, the library the project already uses elsewhere. Behaviour should stay the same and the code should be easier to follow.

In the consult content activity, the collect icon is loaded through `ImageLoader2.with(applicationContext).load(...).into(binding.collectIcon)`. This happens in two places. During setup, it shows the uncollected icon when `isCollect == 1` and the collected icon when the item is already in the saved collect list. In the toggle path, it swaps between the two icons after adding `consultData` to the list or removing it. The chain already matches Glide's `with/load/into` shape. The same module and its neighbours already use `GlideUtils`, so Glide is probably already on the classpath. That makes swapping the import to `com.bumptech.glide.Glide` and replacing the receiver the smallest change. I don't want a new wrapper or a route through GlideUtils, because those helpers apply fill-center or theme behaviour that these plain loads never had.

The same substitution has to happen at every other ImageLoader2 call site: the item views, adapters, dialogs, and fragments. That includes WheelTurnDialog, which calls `instance(...)` and so needs its own look. Any other remaining references need a project-wide search. Keeping `applicationContext` means the requests are not tied to the activity lifecycle, which is the same as today. A test should check that the collect icon shows the collected drawable once the item is added and the uncollected one after removal, and that the icon stays GONE when `isCollect != 1`.